Saving a wallpaper to external storage on older Android versions has a few problems. The leading zero in the file name follows the wrong value, so a wallpaper can be saved as something like name_012.jpg. A write that fails partway, or a bitmap that fails to compress, can leave an empty or partial file behind. A later download then finds that file, reports success and never writes the image. Streams are also not reliably closed. Failed saves should report failure and leave nothing behind, and names should be zero-padded by the wallpaper's number.

The save method builds the file name as the app name plus "_0" or "_" and then wallNumber. The choice between the two prefixes tests positionId ≤ 9, but the number written after it is wallNumber. When the two differ, the padding is wrong: a single-digit number gets no zero, or a number above 9 gets one. The doc comment and the inline comment describe the same positionId rule. I will test wallNumber and update both comments. The MediaStore save path elsewhere had the same index-versus-number mix-up and is being changed to test the number too, so both paths produce the same names.

The bigger issue is what happens after a failed write. The code creates the file, opens a FileOutputStream and calls bitmap.compress, but ignores its return value. If compress returns false, the flow still reaches showSuccessDialog. If something throws, the catch blocks show the failure dialog, but the file that createNewFile made stays on disk. On the next attempt, the existing-file branch sees that file and reports "Download Complete" without writing anything. So a single failure becomes permanent.

To fix this, a false result from compress will throw an IOException naming the file, so it goes through the same failure path as other errors. Both catch blocks will delete filePath before showing the failure dialog. I considered checking the file size in the existing-file branch instead. However, that would treat a symptom and still miss a compress that writes some bytes and then fails. Removing the file at the point of failure keeps the existing-file check meaningful. The output stream moves out of the try so a finally block can close it when an exception skips the normal close. Closing a FileOutputStream a second time after the normal close should be harmless. The input stream used for BitmapFactory.decodeStream is never closed, so I will close it right after decoding. The media scan still runs after every outcome. Scanning a path that no longer exists should be fine, but it is worth a quick check.

A test should make compress fail, or make the write throw. It should then check that the failure dialog appears and the file is gone, and that a second attempt writes a real image and reports success. A second test should use a positionId and wallNumber that fall on different sides of 9 and check that the zero follows wallNumber.